The base view model's network check is called isLoading(), but it does not report whether a request is in flight. It checks connectivity, stores the result in the loading LiveData and returns it. Every view model, and at least one fragment, guards its API calls with this misleading name, so call sites like "if (isLoading().not()) return" read as if they skip work while a request is running. The check should have a name that says it tests network connectivity. Its behaviour and every existing guard should stay the same.

In BaseViewModel, isLoading() sets loading.value from AppUtils.isNetworkConnected() and returns that value. Across this view model, deleteDocument, generateMyBankDetails, generatePCode, generateRegisterRepOtpService, getActivePan, validateDeathDate, validateMinorOralPan and validatePan all start with "if (isLoading().not()) return". Read literally, that says "return if nothing is loading", which is the opposite of what it means. It actually means "return if there is no network". The code is correct; only the name is misleading, and that makes the guards hard to review.

I'll rename the function to isNetworkConnected() and keep its body as it is. It still writes to the loading LiveData, and observers of that field probably rely on it, so I'm leaving the field and that side effect alone. I considered adding a separate connectivity helper next to isLoading(), but that would leave two names for the same check. A straight rename makes the compiler flag every caller. The callers include the other view models with positive "if (isLoading())" guards and ItrAssessmentYearFragment, which calls viewModel.isLoading(). There are probably more call sites elsewhere, and the build will list them. A KDoc comment in EpayTaxViewChallanViewModel names the old function, so I'll update its text as well.

Every guard keeps its polarity: negated checks stay negated and positive ones stay positive. No tests are needed beyond compiling. If there is a BaseViewModel test, it should still check that isNetworkConnected() returns the connectivity state and mirrors it into loading.